The card balance query flow exists in several near-identical task classes, and each one names the same operations differently: opening a result page, sending a toast or status message, and flagging that a refresh is needed after a failed query. This makes the copies hard to compare and easy to let drift apart. This file should use the same shared vocabulary as its siblings, and the query's visible behaviour should stay exactly the same.

In `OrderQueryTask`, a null result or code -1 sends "获取数据失败,请检查网络设置" through `messageHelper.obtainMessage` and finishes the activity. A success (`isSuccess()` or the message "成功") puts the amount and the masked PAN in a bundle, calls `UiEnv.navigate(42, …)` and finishes. Code 29 calls `navigate(1, null)` and sends "请重新打开本页面再试" via `obtainDialogMessage`, and it leaves the activity open. Any other code builds the "[code]msg" detail, sets `PayConfig.queryFailed`, navigates to 39 and finishes. The sibling tasks use `startUi` or `navigate`, and `createMessage` or `obtainText`, and a flag called `refreshNeeded` or `queryFailed`, all for the same actions. So the sensible fix is to move everything onto one set of names (`openPage`, `toastMessage`/`statusMessage`, `PayConfig.needRefresh`). Adding aliases would only leave more names around.

The risky part is mapping each old message method to the right new one. In this file, `obtainMessage` becomes `toastMessage` and `obtainDialogMessage` becomes `statusMessage`. In the sibling tasks the old-to-new pairing is not uniform, so I need to confirm what each helper method actually did before choosing its replacement. `UiEnv`, `PayConfig` and the message helpers also need the matching renames, and any page that reads the failure flag probably does too. A test should check every branch: the exact text sent and its kind, the page number and bundle contents, whether the activity finishes (it does not for code 29), and that the flag is set only on the generic failure branch.